Every Robolectric test class that relies on enqueued job work being kept has to repeat the same per-class shadow configuration for the work-keeping job scheduler. A new test that forgets it quietly loses that work. The shadow should apply to all these tests without per-class setup.

Right now SocialLoginTest, like PhoneSignInTest, ReferralTest, LaunchActivityTest and StartApp, carries @Config(shadows = [WorkKeepingJobScheduler::class]). WorkKeepingJobScheduler is only a typealias in the shared test helpers for RecordingJobScheduler, which its doc comment describes as the shadow that keeps enqueued work. The setting is the same in every class, so it is pure repetition, and forgetting it in a new class gives a test whose enqueued work quietly disappears. I could move the annotation onto a shared base class. I'd rather register the shadow once for the whole test source set, probably through Robolectric's global config, but the exact place still needs a look.

With that in place, I drop the per-class annotation and the now-unused Config and WorkKeepingJobScheduler imports from each test, and remove the typealias. StartApp keeps its GraphicsMode annotation. A test should pin down that runJobIntentWork in LaunchActivityTest still finds queued work with no per-class annotation. The sign-in tests should also still pass, now signing in through signInByPhone.